In the filter screen, picking a file that is not a decodable image leaves the screen in a broken state: the empty result is loaded into the intensity effect and rendered as if it worked. It should instead show the usual "Something went wrong" message and keep the current image. The stream opened for the picked file should also be closed once read.

Right now onActivityResult decodes straight from getContentResolver().openInputStream(uri). The stream is never closed. BitmapFactory.decodeStream returns null for data it cannot decode, and that null is assigned to pickedBitmap and passed to intensityEffect.setBitmap. The pipeline then renders, and opacitySeekBar is made visible as though the pick succeeded. Only FileNotFoundException reaches the toast.

I'll keep the stream in a local, close it after decoding, and decode into a temporary. If that temporary is null, I show the same toast and return before anything touches pickedBitmap, the effect, the pipeline or the seek bar. I prefer this to letting null flow on and relying on the effect to cope, because the failure is reported at the point where it is known. Since close() throws IOException, the catch widens to IOException, which still covers a missing file. The imports for InputStream, Bitmap and IOException probably need a check.

The other image-picking activities get the same close-and-catch treatment. OverlayActivity gets the same null check.

A test should pick a non-image file and assert three things: the toast appears, pickedBitmap keeps its previous value, and the seek bar's visibility does not change. A valid image should still render and show the seek bar.